The generated Parcelable wrappers in the installation settings package refer to the Parceler runtime through short, unclear names: classes `a_2`, `b_2` and `c_2`, and methods `a` through `g`. From the code alone, nobody can tell what an identity lookup, a reservation or a thrown error means.

These wrappers should use the runtime's own readable API names for its wrapper interface, identity collection and runtime exception. Parcel output must stay exactly as it is: the same int identity, the same fields in the same order, and the same loop-detection behaviour. The goal is to make the serialization easy to review and safe to maintain.

For a new `ConfigEvqEntity`, the `write` method in this wrapper asks the identity object for a key through `c`. If the key is not -1, it writes only that int and returns. Otherwise it writes the int that `e` hands back, then five doubles in this order: vnominal, interrupt, vdtdt, dip, swell. The `read` method takes the int and calls `a` to test whether it is known. If it is, a true result from `d` makes it throw `c_2` with the instance-loop message, and otherwise it casts what `b` returns. For an unknown int, it reserves a slot through `g` and builds a new entity. It stores the entity with `f` under the reservation, reads the five doubles and stores the entity again with `f` under the int it read.

That logic is fine. The trouble is that the names say nothing. A reader must already know that `c` is a key lookup, `e` is an insert that returns the new key, `d` is a reserved check and `g` is a reservation before any of it can be checked.

I map each call onto the runtime's descriptive API:
- `c` becomes `getKey`.
- `e` becomes `put(Object)`, which returns an int.
- `a` becomes `containsKey`.
- `d` becomes `isReserved`.
- `b` becomes `get`.
- `g` becomes `reserve`.
- `f` becomes `put(int, Object)`.

The three classes become `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. `e` and `f` both turn into `put` overloads, so I check each call by its argument count. The one-argument form is the one whose result is written as the identity. The two-argument calls take an int key first and the entity second, so there is no overload ambiguity.

I am deliberately only renaming. I could rewrite the wrapper as a plain hand-written `Parcelable`, or put an adapter over the short-named classes. Either would change structure or add indirection in code whose whole contract is byte layout. Keeping every statement in place means a new instance still writes 4 bytes for the int plus 5 × 8 for the doubles, 44 bytes in all, and a repeat writes only the 4-byte int.

For the same reason I leave the exception message text exactly as it is, misspellings included. Changing it is a separate decision. The field order and the read-side comments about shifted doubles stay correct unchanged.

The edge cases are the identity paths, not the doubles. A repeated instance has to come back as the same object on read. The reserved-slot check has to keep firing before the cast in the loop case. The final `put` under the read int has to remain after the doubles are read.

This file cannot move alone. The sibling wrappers must change in the same step, or the build breaks on mixed names:
- `InstallationDataEntity$ConfigEvqEntity$$Parcelable`
- `InstallationPostJson$InstallationEntity$ConfigPhasesEntity$$Parcelable`
- `InstallationPostJson$InstallationEntity$$Parcelable`

The last of these also has a comment that names the old class, and it should now name `IdentityCollection`. I still need to search the rest of the project for any other use of the old names. I also need to confirm that the Parceler dependency in the build actually exposes these readable types and signatures, probably the standard runtime.

A test should round-trip a `ConfigEvqEntity` with five distinct doubles through a `Parcel` and assert each value lands in its own field, which catches an ordering slip. A second test should write the same instance twice through one identity collection. It should assert that the two reads give back the same object and that the second write adds only four bytes.